Today the TV app's main screen opens straight into the navigation host. It goes to experience mode selection, layout selection or home, based only on the stored mode and layout choices. Everything else the app has to handle at startup is skipped. There is no first-start setup, no profile selection, no Essential-mode catalog onboarding, no sidebar around the content and no startup splash. Intents that arrive while the app is already running are also ignored. The startup flow should choose the right first screen from the stored choices, account, profiles and addons. It should then show the sidebar scaffold with its live TV and On Demand items and react to intents that come in later.

At the moment `onCreate` combines `experienceModeDataStore.modeFlow` with a check for whether `homeLayoutKey` is present in the layout store. It maps the pair through `startDestinationFor` and holds the result in a `stateIn` flow that starts as null. `setContent` waits for a non-null value, then remembers a `NavHostController`, assigns it to `navController` and draws `AppNavHost`. So only the mode and layout choices affect startup. Profiles, auth state, whether onboarding is done, and installed addons are never read. Nothing wraps the nav host either, so there is no sidebar and no splash.

The root UI needs a state holder that lives as long as the activity. It should mirror several stores into composition state and leave each value unknown until its store has been read. I'll add this as `MainRootState`, created lazily with the activity and the `AddonRepository` taken from `component.provider131`. `onCreate` then does two things: it calls `rootState.start(lifecycleScope)` and hands `setContent` to `rootState.Content(this)`. The state lives outside composition because the collection has to start before the first frame and outlast recomposition. Tying it to `lifecycleScope` stops the collectors with the activity. I could have grown the inline `combine` in `onCreate` to cover all of this, but keeping it in one class makes startup testable through `rootState.startupTracker`.

The sidebar needs some things from the activity. `liveTvPreferences` is the `ChannelStore` from the live TV repository, and its settings decide whether the live TV and On Demand items appear. `onDemandRepository` wraps the on-demand `LocalDatabase` and `OnDemandImporter` in an `OnDemandAvailability`. That class re-queries the database on `load` and after each finished import, so On Demand shows up once the library has content. `appPreferences` holds the exit-confirmation choice. The root UI reads all three through the activity, so they are exposed as properties and not rebuilt inside composables.

Setup and the catalog onboarding are both completed by screens in the composition. `completeSetup` and `completeCatalogSetup` each launch `rootState.completeOnboarding()` on `lifecycleScope`, because the store write suspends. Right now they do the same thing. I'm keeping them as separate entry points because each screen reads clearly calling its own. There is an edge case inside `start`: a user who already has profiles but never marked onboarding complete should skip first-start setup. That path also completes onboarding, so the Essential catalog onboarding doesn't appear partway through the first start.

For intents, `onNewIntent` stores the incoming intent in `pendingIntents`, a `MutableStateFlow<Intent?>`. The root UI can consume it and reset it to null, which means an intent arriving before the UI collects isn't lost. `navController` remains a nullable var that the root UI sets while composing. `backHandled` and the key dispatch logic carry on as before. I still need to check that `dispatchKeyEvent` and anything else reading `navController` copes with it being null for longer, since the nav host now composes only after the splash and the profile or setup screens. The imports that belonged to the old inline flow (`collectAsState`, `rememberNavController`, `AppNavHost`, `startDestinationFor`, `map`, `stateIn`, `SharingStarted`) can be dropped.

Tests should use Robolectric to start `MainActivity` on a fresh install. They should wait until `navController` reaches `experience_mode_selection`, and check that `startupTracker.current()` reports `StartupScreen.ModeSelection` while the splash goes away. With stored choices of ADVANCED mode and CLASSIC layout, they should confirm that the sidebar scaffold comes up around the nav host, that clicking sidebar items navigates, and that the back key is handled through the scaffold.